UserDetailActivity imports two classes under aliases. GreenRobot's EventBus is renamed to EventHub, and UserTabsAdapter is renamed to UserDetailAdapter. Someone reading or searching the activity sees names that don't match any real class. A search for EventBus usages or for the adapter's actual name misses this file, and the adapter alias suggests a separate class exists. The activity should refer to both classes by their real names so it reads consistently with the rest of the code base. Behavior must not change: bus registration and unregistration, follow-update posting, and tab titles all work as they do today.

The activity imports org.greenrobot.eventbus.EventBus with the alias EventHub. It uses that alias in three places. In the setup path after trackScreen it registers the presenter, in the follow-success callback it posts UserFollowUpdatedEvent, and in onDestroy it unregisters the presenter. It also imports app.userdetail.UserTabsAdapter with the alias UserDetailAdapter. That alias is used to build the ViewPager adapter, and twice in showTabCounts to cast the adapter so it can set titles and call notifyDataSetChanged.

Neither alias does anything functional. Kotlin import aliases only change the local name, so the code compiles to the same calls. The cost is readability and searchability. UserDetailAdapter looks like it could be its own class sitting next to UserDetailPresenter, UserDetailView and UserDetailViewModel in the same package, and that is misleading. EventHub hides the fact that this is the standard GreenRobot bus, which other files probably reference as EventBus.

I'll remove both aliases and use the real names at every use site. The other option would be to rename UserTabsAdapter itself to fit the UserDetail* naming. That touches another file and whatever else uses the adapter, and the task is only about making this file honest about what it imports. Keeping the alias and adding a comment would leave the search problem in place. An alias only makes sense when two imports collide. Before dropping each one I need to check that no other import in the file already brings in the name EventBus or UserTabsAdapter. The imports I'm looking at don't suggest a collision, but I'll confirm against the full import list.

Every occurrence has to change together, or the file won't compile. That means the two import lines, the three EventHub.getDefault() calls, the adapter construction, and both casts in showTabCounts. The compiler catches any I miss, since the alias names will stop resolving. The comments about undoing registration in onDestroy and about tab order matching titles stay accurate, because the behavior they describe doesn't change.

This doesn't need a new test. What matters is that the same EventBus.getDefault() instance still gets register and unregister for the presenter, so the lifecycle pairing that keeps the activity from leaking stays intact. The existing checks cover that: a build, plus any test that opens the user detail screen, follows a user and confirms UserFollowUpdatedEvent reaches subscribers. A test that calls showTabCounts and confirms the adapter's titles update and the cast succeeds also pins down the adapter side.